The sound handling in GameScreen compares the result of `currentSound.getState()` against the bare number 1 everywhere it decides whether a sound has finished. This happens when restarting the menu tune, when playing sound 7, and when choosing whether a new effect may interrupt the current one. Nothing in the code says that 1 means "stopped", so each check has to be worked out again, and the comments describe it only as "state is 1". Please express these checks in terms of the sound's stopped state so they read correctly and stay consistent. The behaviour should not change.

Every place in GameScreen that manages `currentSound` asks `getState() == 1` or `getState() != 1`. The menu branch stops the current sound unless `soundIndex` is 0, then plays `sounds[0]` only once the state reads 1. The branch for sound 7 works the same way. The effect triggers that pick `sounds[3]`, `sounds[4]` or `sounds[2]` first check that `settings[1]` is 1. They also check that the current sound is neither 11 nor 12, or that its state is 1. Then they call `stop()` unless the state is already 1. The comments speak of "state is 1", which just restates the literal without saying what it means.

The logic itself is sound. The problem is that the meaning of 1 lives only in my head. From how it is used it has to be "stopped": the menu tune waits for it before restarting so it isn't retriggered every frame, and the effect code skips `stop()` when it already holds. The `Sound` class probably defines a constant for this state, and I'd expect it to be `Sound.SOUND_STOPPED`. Before relying on it I still need to confirm that the constant exists and equals 1, because otherwise behaviour would quietly change.

I could add a private helper in GameScreen such as an "is stopped" check. I could also define a local constant. A local constant would duplicate what the sound API already provides. A helper would hide which object's state is read, in conditions that already mix `soundIndex` and `settings[1]`. Referencing the library's named state in place keeps each condition's structure the same. It is also the smallest edit. The literal 1 in `settings[1] == 1` and in `play(1)` is not a sound state, so I leave those alone.

Here is what happens at the edges. If `getState()` can return other values, such as a prepared or unrealized state, those are already treated as "not stopped" today, and they still will be. That means `stop()` will still be called on them, and the menu and sound 7 restarts will still wait. The 11/12 guard keeps its precedence: `&&` binds tighter than `||`. So the condition remains "settings on, and either not 11/12 or stopped". I'm only changing the operands, not the grouping.

Every occurrence has to change together so that no bare 1 is left among these state checks. That covers the menu branch, the sound 7 branch, the effect in the main loop, and the three effect triggers further down. Mixing styles would be worse than either style used alone. The two comments that mention "state is 1" should say "has stopped" instead, so they match the code.

Tests should pin down that nothing changed. If `Sound.SOUND_STOPPED` equals 1, each condition is the same boolean expression as before, and a check of that constant's value against 1 would lock that in. Beyond that, the behaviours worth keeping are these. The menu tune restarts only after the current sound stops. An effect doesn't interrupt sound 11 or 12 while it is playing. `stop()` isn't called on a sound that has already stopped.